The design-system binding classes reach into DataBindingUtil for its internal mapper field and type the local as DataBinderMapperImpl. That implementation class is package-internal and generated per app, so these bindings depend on internals that are not a supported surface. Depending on the build, they may fail to compile or link. The static inflate and bind factories should keep their current behaviour while using only the public DataBindingUtil API.

Each binding class has three static factories that read the mapper: the three-argument inflate, the one-argument inflate and bind(View). Each first stores DataBindingUtil.sMapper in a local typed as DataBinderMapperImpl. The comment calls this a way to make sure DataBindingUtil is initialized. The local is never used, and each method then delegates to its overload with a null binding component. The line exists only for its side effect of touching DataBindingUtil, yet it names a field and a class that library users should not depend on. That is the weak point. I can't count on sMapper being reachable, or on DataBinderMapperImpl being visible under that import, across library versions.

The simplest fix keeps the same shape. I call the public DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. Touching DataBindingUtil through any static member should still load the class, so the initialization the comment relies on probably still happens. I keep the local name mapper and the comments so the change stays small. The delegation with null is unchanged, so no default component is actually passed. I could drop the line altogether, but that would stop touching DataBindingUtil, and I'd rather not risk that. The same edit applies to every Ds* binding (spinner item, tab bar, tab pager, menu and toolbar bindings), including the import swap. A test should inflate and bind each layout and check that the right binding type comes back.